The launcher test only checks that the app list contains the right packages and labels. It never checks that each row actually shows an app icon, so a regression that leaves the icons blank would pass. I want the test to render a row of the list and confirm that its icon view holds a drawable. The fake packages registered in setup also need icons of their own, so the check is meaningful and does not depend on whatever default the package manager returns.

Right now the setup in LauncherTest builds a ResolveInfo for each fake package, registers it against the launcher intent through the shadow package manager, and then starts TapToStartActivity with AsyncTask running inline. The test asserts the list count, the package name of item 0 and the label of item 1 by reading the AppItem objects. Nothing covers how the adapter renders those items. The icon path in particular has no coverage: whether the row's ImageView gets anything at all.

First, each fake app should have a real icon to load. Inside the loop I'll keep a local ShadowPackageManager reference. I'll keep the addResolveInfoForIntent call and also call setApplicationIcon with a plain ColorDrawable(Color.RED) for that package name. A solid color drawable is the cheapest thing that is clearly non-null and doesn't pull in resources. I'm choosing an explicit icon over relying on Robolectric's default because the default may differ across versions. The test would then pass or fail for reasons unrelated to our code.

Then in the list test I'll ask the adapter directly for the view at position 1, with a null convertView and the ListView as parent. That forces the inflate path rather than depending on the ListView having laid out children. I'll find R.id.appicon, cast it to ImageView and assert its drawable is not null. I'm deliberately not asserting identity with the red drawable. The loading code might wrap or copy it, and the point is only that an icon appears. This needs the assertNotNull, Color, ColorDrawable, View and ImageView imports.